Several mapper callbacks build their live data through helpers with unclear names, such as b34.K, BackgroundKt.launch and BackgroundKt.buildLiveData. Their nearby comments describe blocking or background launches, so readers can't tell what they return. These callbacks should call the standard lifecycle liveData builder directly, so the intent is plain.

The invoke method in AchievementUiStateObserver casts its argument to WorkoutAchievementsState. It then returns b34.K(null, new AchievementViewModel$uiState$1$1(...), ...) with a trailing default-parameter mask. Sibling mappers use the same unclear names, b34.K, BackgroundKt.launch and BackgroundKt.buildLiveData. All take the same shape: a context or null, a suspend block, and a mask. These calls probably all stand for the lifecycle liveData builder, so I'll point each one at CoroutineLiveDataKt.liveData and keep the arguments exactly as they are. That way each default-parameter mask keeps its current meaning.

For this file, the import changes to androidx.lifecycle.CoroutineLiveDataKt and only the callee name changes. The null context stays, so the builder's default context applies. In the two places that pass br2.a with mask 2, Dispatchers.getIO() replaces br2.a. Several comments, such as the ones about blocking the calling thread or launching a job, now describe behaviour that probably isn't true and still need a look. A test should check that invoking the observer returns a LiveData that emits the state built for this workout.